When the pickup-code settings screen handles the disconnect message and there is no printer manager for the current printer index, the app crashes instead of skipping the disconnect. The null check meant to guard this does not protect the call, so the disconnect path needs to stop crashing.

In the handler's case 5, the condition is that the manager at printerIndex from DeviceConnFactoryManager2.getDeviceConnFactoryManagers() is not null OR it is not connected. Because of the OR, a null entry makes the first test false, so Java evaluates the second test and calls isConnected() on null, which throws. A non-null entry makes the whole condition true right away, so closePort(printerIndex) runs and "成功断开连接" is shown no matter the connection state. The null check only works as a guard when it is joined with AND, so the dereference happens only after the entry is known to exist.

I'm changing the || to && and leaving the rest alone. With that, a null slot skips the block with no crash and no message. The right-hand side still tests !isConnected(), so closePort only runs when the manager exists and reports not connected. Whether that negation matches what this branch is meant to do still needs a separate look. A test should send message 5 with a null slot at printerIndex and check that no exception is thrown and no error message is shown.